The conversation screen does not work as it should. Its buttons for seeing the profile, seeing the ad and sending a message do nothing when tapped. Profile and ad links open with doubled slashes or a doubled user path. When the server reports a conversation that no longer exists, the screen crashes instead of quietly starting a new conversation. Many calls also use unclear names that do not match what the UI binding, reactive, logging, event bus and user-session code actually offer. The screen should send, load, log and link correctly, like the other screens.

The activity calls many things by names that do not match the APIs behind them. View binding is `ButterKnife.a(this)`. Logging goes through `f.a.a_2.a(...)`. The reactive chains use `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})`. The event bus is reached through `org.greenrobot.eventbus.c_2.a().c(...)`. The user id comes from `getId()`, and the intent check is `IntentUtils.canResolve`. I'll put the real names in their place: `ButterKnife.bind`, `Timber.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`, `EventBus.getDefault().post`, `getUserId()` and `isResolvable`. The same chain order, subscribing on io and observing on the main thread, shows up in the base activity and the images controller, so this screen will match them.

The click handlers are a plain bug. `seeProfile`, `seeAd` and `send` carry a bare `@OnClick` with no view id, so nothing gets wired to them. I'll give each one its button id: `btn_see_profile`, `btn_see_ad` and `btn_send`. The send flow stays as it is. It disables the button and the input, sends, and turns them back on in both `onError` and the success path.

Two bugs sit in URL building. `buildProfileUrl` removes the full host with its trailing slash, so a path like "/uporabnik/x" turns into "uporabnik/x". That no longer starts with "/uporabnik", so "/uporabnik/" is added again in front, and then the path goes after a host that already ends in a slash. If I remove the host without the trailing slash, the leading slash stays on the path and the `startsWith` checks work. The m2 prefix then also drops its trailing slash, so the join comes out with exactly one slash. A bare username still gets "/uporabnik/" in front. `adUrl` has a literal doubled slash before "oglas-", which just needs fixing. I'll keep the approach of string prefix checks. Parsing with a URI class would be a bigger change than this bug calls for.

`clearMissingConversation` checks `throwable instanceof ApiException` but then casts `throwable.getCause()`. The cause is probably null or some other type. That means either `apiException.error` throws a null pointer exception, or the cast throws. So a missing conversation crashes the screen when it should clear `conversationId` and return true. The fix is to cast the throwable itself, which the check already covers. The null checks on `error` and the developer message stay, and the match stays case-insensitive on "non_existing_id".

Other code needs to line up with this. The base activity now takes the common base class and runs `inject()` from `super.onCreate`, so I need to check how this activity gets its `userSession` and `apiService`. If those fields belong to this class, it probably has to override `inject()` for its own type. The user model also has to expose `getUserId()`, and `IntentUtils` has to expose `isResolvable`. I still need to confirm both in the project.

Tests should pin down `buildProfileUrl` for several inputs: an empty string, which gives an empty result, a bare username, a path that already starts with "/uporabnik" or "/trgovina", and a full link on the www host. Each result should have a single slash after the m2 host and never a doubled user path. Another test should check that the ad URL has one slash before "oglas-". `clearMissingConversation` should return true and clear the id for an `ApiException` whose developer message is "non_existing_id" and whose cause is null. It should return false, and not crash, for other messages or a null error. A UI test should confirm that each of the three buttons calls its handler.